Sprite placement in ScaledSprite is still tied to the old SpriteDef data type. Map overlay data now comes in as MapOverlay records, so the factory has to accept those. It should build the scaled, positioned sprite from the overlay's image name and coordinates, letting the map decorations load and draw again.

At the moment the ScaledSprite.create overload that takes a definition accepts a SpriteDef. It reads spriteDef.path, loads it through loader.loadDrawable with the second argument false, and passes spriteDef.x and spriteDef.y on together with the density. The rest of the game now works with MapOverlay. The bitmap loader imports MapOverlay, and GameThread keeps currentDecoration as a ScaledSprite. The old signature therefore no longer matches what callers hand in.

The smallest fix is to change the parameter type to MapOverlay and take the file name from its imageName field. The x and y reads and the call to the bitmap-based create stay as they are. I'm leaving the parameter name spriteDef alone so the change stays small. I still need to check that MapOverlay really has x and y of a type the other create overload accepts, and that every caller of this factory is updated. A test should check that an overlay's imageName is the file that gets loaded and that its x and y end up, scaled, on the sprite.